The RecyclerView adapter overrides onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. These names say nothing about what the values are, and one comment has to lean on "p1" to explain a bounds assumption. Give the parameters descriptive names so the adapter reads clearly. Nothing the adapter does should change.

Today onCreateViewHolder(p0, p1) inflates fragment_appointment_item against p0, which is the parent ViewGroup, and does not use p1, the view type. onBindViewHolder(p0, p1) casts p0 to SlotViewHolder and indexes displayedSlots with p1, which is the adapter position. A comment there justifies that index by referring to "p1". I plan to rename them to parent and viewType, and to viewHolder and position. Those are the roles RecyclerView gives these parameters. Inside the bind method the name holder is already taken by the local cast result, so the incoming parameter becomes viewHolder. That keeps both names clear and avoids shadowing.

In Kotlin, overrides may rename parameters. The names only matter to named-argument calls, and callers of these adapter methods probably go through RecyclerView positionally, but that is worth a quick check. I also reword the index comment so it says position, and I leave its reasoning as it stands. I change no logic, so the empty-list path and the cast stay the same. Existing tests should pass unchanged. At most, a test could confirm that binding at a position shows the matching slot.